The ASN.1 classes in crypto.asn1, such as the algorithm/parameters pair, are built on library types with short, unclear names (u_2, n_2, t_2, f_2, wg.c and so on) and on single-letter methods like F(), C() and i(). Nobody can tell what each field holds or what a call does without digging. I want these classes written against the ordinary, readable Bouncy Castle ASN.1 API, with types named for what they are. Parsing and DER encoding must behave exactly as they do today.

Today AlgorithmParams extends n_2 and holds a wg.c "algorithm" and an f_2 "parameters". Its private constructor takes a u_2 sequence. It reads the first element through wg.c.r and, if there is a second element, reads it through f_2.s. Anything after that is ignored. The static factory returns the same instance when given one, wraps other non-null input through u_2.C, and returns null for null. The encoder i() builds a two-slot vector, always adds algorithm, adds parameters only when non-null, and wraps the result in c1_2. The logic is simple. The problem is that every type and method name hides what it is.

I am mapping each of these to its Bouncy Castle counterpart without changing the control flow. The mapping is: n_2 to ASN1Object, u_2 to ASN1Sequence, F() to getObjects(), t_2 to ASN1Primitive, i() to toASN1Primitive(), tg.f_2 to ASN1EncodableVector with add, and c1_2 to DERSequence. The fields become PKIStatusInfo and ContentInfo, because those types' getInstance calls take the place of wg.c.r and f_2.s. The field names don't obviously match those types, and that probably deserves a separate look. I am deliberately not renaming fields or accessors or restructuring the class. A mechanical swap keeps the encoding identical and keeps the review easy.

The same translation has to run consistently across AlgorithmKey, CertificateInfo and CertificateRequest. Here f_2 is Bouncy Castle's ASN1EncodableVector in one place and ContentInfo in another, so I have to read each use carefully. The getters now return named types, so callers of getAlgorithm and getParameters elsewhere still need a check. Tests should cover several cases. A one-element sequence should give null parameters and re-encode with a single element. A two-element sequence should round-trip byte for byte. Extra trailing elements should be dropped. The factory should return the same instance when given one and null when given null. An empty sequence still fails on the first nextElement.